The UI task that runs once the audio is ready in the DaltaVia editor no longer matches the fragment it drives. It reads the fragment's binding directly and names views that the layout does not have, such as `cropWindowTrim`. It also calls waveform setters in a form the waveform view does not take. This task and its sibling helpers need to work against the fragment's current binding and view names. Then the loader hides, the waveform and range selector appear, the duration and crop labels fill in, and the saved crop range shows up on the range selector.

`DaltaViaUiTask` reads any stored crop percentages into `fragment.rangeStart` and `rangeEnd` and pushes them to the range control. It then hides the loader, shows the waveform and range control, and sets the waveform's width to 4 and its max progress to 100. It formats the current and total durations, and the crop edges as `rangeStart`/`rangeEnd` × duration. Last, if the fragment still has a media player, it launches a main-dispatcher coroutine that applies the range. Every view access goes through `fragment.mainBinding` and names like `cropWindowTrim`, and the coroutine calls `setRange` on the waveform itself.

The fragment and its layout have moved on, and the other helpers being updated alongside show the current shape. `updateRangeCoroutine`, `DaltaViaClickListener`, `ShowFailureSuspend`, `PlaybackCompletionListener` and `LoaderVisibilityCallback` all reach the binding through `getMainBinding()`. `updateRangeCoroutine` and `DaltaViaClickListener` call the range control `rangeSeekBar`. `PlaybackCompletionListener` sets the waveform's `progress` and `marker` as properties. So I switch this task to `getMainBinding()` and `rangeSeekBar`, and set `waveWidth` and `maxProgress` as properties. A local alias for the binding would be shorter, but keeping the call at each site matches the siblings and keeps the change mechanical.

The one change that is more than a rename is the coroutine. The range belongs on the seek bar, and the rest of the code base only ever calls `setRange` on `rangeSeekBar`, so I point the call there. The waveform probably has no such call in its current form. The coroutine still copies `start1`/`end1` before launching, so later edits to the fragment's fields do not race it. The media-player guard around it and the earlier branch that reads the stored crop percentages stay as they are. The start and end math stays the same: the ×100/100 cancels out, and `.toInt()` truncates.

A test should run the task against a prepared player with known crop fractions and a known duration. It should then check that the loader is GONE, that the waveform and `rangeSeekBar` are VISIBLE, and that the waveform has width 4 and max progress 100. It should check that `tvCurrentDuration`, `tvEndDuration`, `tvCropWindowLeft` and `tvCropWindowRight` show `AppUtils.formatTime` of the expected values. Finally, once the main dispatcher runs, `rangeSeekBar` should hold exactly `rangeStart` and `rangeEnd`.